The "fail when the logger isn't initialized" switch on Logger2 goes by three names in different call sites: failIfNotInitialized, strict and requireInit. Code that reads the same setting should use one name, so readers know it is one switch and configuring it is predictable.

In sendTellaTecOrderReceived, every failure is caught, including the IllegalStateException thrown when no order is selected. In the catch, if Logger2.instance is null and Logger2.failIfNotInitialized is set, it throws "please init Log module with init(*)". That is the one error that escapes. Other call sites check Logger2.strict or Logger2.requireInit for what looks like the same condition. I am settling on strictMode as the single name on Logger2. "Strict" already appears in some comments, and strictMode reads as a mode rather than a bare adjective. Keeping the old names as aliases would leave the confusion in place.

Here I only switch the condition to Logger2.strictMode and update the comment that names the flag. The catch structure, the message and the swallow-everything behaviour stay the same. Logger2 itself and every other reader of the old names have to move together, or the build breaks. A test should pin down two cases when no order is selected and the logger is uninitialised. With strictMode on, the call throws. With it off, the call returns quietly.